In the card screen, the code that loads, deletes, edits or adds a card builds a string from the current time in milliseconds and passes it, with its MD5 hash, to the request call. In all three places this value sits in a local variable called `tmp`, which says nothing about what it holds. Someone reading the request calls has to trace back to work out what is being sent. I want the name to say plainly what the value is, so these calls read clearly. Requests, parameters and behaviour must stay exactly as they are.

In `AddCardActivity` the same local appears three times. The first is in the setup path when `card` is non-null, before `getLicense`. The second is inside the delete dialog's click handler, before `deleteLicense`. The third is in the save branch of the click handler, where one value serves either `editLicense` or `addLicense`. Each time it is `String.valueOf(new Date().getTime())`, and it is passed next to `MD5.hexMD5` of itself. Nothing about the logic is wrong. The only problem is that `tmp` hides the fact that this is a request timestamp, so anyone reading the long argument lists cannot easily tell what the last two arguments are.

I'm renaming it to `timestamp` in every spot. I considered pulling the repeated timestamp-and-hash construction into a helper, since it repeats three times. That would change the structure of the calls and invite questions about where the hash is computed, which is more than a naming fix calls for. A plain rename keeps each call identical in what it sends and when it computes it.

A few scope details need care. The delete handler sits inside an anonymous `OnClickListener` nested within the outer method, so its local is declared separately and doesn't clash with the setup one. I still want the new name not to shadow any field or variable in the enclosing scopes, which probably holds but deserves a quick check in the rest of the class. In the save path the value is declared before the `if(card!=null)` branch and used in both arms, so both the edit and add calls have to be updated together. Each call must keep passing the same variable to both the raw argument and `MD5.hexMD5`, so the pair stays consistent.

No other code has to change, because these are method-local names. There is no new behaviour for a test to pin down. The useful check is that the class still compiles and that loading, deleting, editing and adding a card send the same arguments in the same order as before.